Many callback overrides in this playback activity use parameter names that say nothing true about the values they receive. A device id string is called `nNonce`, a video frame buffer is called `NoiseId`, and audio length and timestamp are called `h` and `frameNumber`. The camera info callbacks have long lists whose names do not match their positions. This makes the H.264, record search and audio handlers hard to read and easy to misuse. Each parameter should be named for what it carries, consistent with the callback interface, and runtime behaviour should not change at all.

In `callBackH264Data` the first argument is a string labelled `nNonce`, and the frame bytes arrive as `NoiseId`. Those bytes go into the bundle under "data" and into `mH264Decoder.decode(NoiseId, value2, 0)`. `value1` is stored as "type", and when it equals 1 it clears `decodeLost`, so it acts as a frame-kind flag. In `callBackRecordFileSearchResult`, `value1` becomes "count" and the long `value2` is cast to int for "datein_sec". In `callBackAudioData`, `h` is the buffer length and `frameNumber` goes into `bufhead.sec`. A reader has to reverse-engineer every one of these from how the body uses it.

The cause is simply poor naming. It is worst in `callBackCameraAdvanceInfo` and `CallBack_CameraCapabilityInfo`, where names like `smac`, `myUserName`, `dns1` and `alarmEmail` sit on positions that carry model strings, capability bits and feature switches. I want each name to say what the value is, and where possible to match the names the callback interface probably declares. A Java override may name its parameters freely, so this stays local to the file and touches no caller. That is why I prefer renaming to adding comments: a comment beside a misleading name still leaves the wrong name in every use.

I rename only where the meaning is known. In `callBackH264Data` the names become `did`, `buf` and `flag`. In `callBackRecordFileSearchResult` they become `did`, `result`, `recordCount` and `serverTime`. `callBackAudioData` gets `buf`, `frameSize` and `prevVideoTimestamp`. The preset callbacks get `isSuccess`. The 433, sensor report, push event, Wi-Fi list, message notify and play-start-error callbacks get names for their device id, data, type and reserved slots. I leave `value2`, `value3` and `value4` as they are in the H.264 handler, and `value3` to `value6` in the record search handler. Their role is visible from the bundle keys, but I have no firmer name to give them, and guessing would just swap one misleading name for another.

The real risk in a rename is shadowing. If a new parameter name matches a field that the body reads, the body would quietly start reading the parameter. Several new names are generic: `buf`, `data`, `flag`, `result`, `did`. In the non-empty bodies I need to check that none of these is also a field used inside the method. The H.264 body still uses the fields `width`, `height`, `decodeLost`, `bInitH264` and `audioPlayer`, and none of those is being reused as a parameter name. Every use in a body must be updated as well; a missed one fails to compile, which is at least loud. The many empty-bodied overrides carry no such risk.

Nothing outside this file should need to change, because the method signatures keep the same types and order. I will still build the project to confirm that every `@Override` still matches. I should also make sure that the long `serverTime` keeps its explicit `(int)` cast before it goes into the bundle.

A test should show that behaviour is identical. I would call `callBackH264Data` with flag 1 and check that `decodeLost` is cleared and that the bundle holds the same "data", "size", "timesec" and "type" values. I would call `callBackRecordFileSearchResult` and check that the message with `what` 793 carries "count", "datein_sec" and the other keys from the matching arguments. For `callBackAudioData`, while audio is playing, the queued buffer should have length, sec and codec set from the renamed arguments.